The tuner keeps the microphone tied to the activity's lifecycle only through a recomposition. When the app goes to the background, the mic should stop at once. When the user comes back, for example after granting the microphone in system settings, the permission should be checked again at once. Neither should wait for Compose to draw another frame. While the activity is stopped, or when the tests step frames by hand, that frame may come late or never arrive. The mic could then stay open in the background, or the screen could keep showing a stale permission state.

Right now `App` reads the lifecycle with `LocalLifecycleOwner.current.lifecycle.currentStateAsState()`. From that it derives two things. The first is a `resumed` flag, and a `LaunchedEffect(resumed)` re-runs `micPermission()` from it. The second is `listen`, which includes `lifeState.isAtLeast(STARTED)` and keys a `DisposableEffect` that calls `vm.startTuner()` and, on dispose, `vm.stopTuner()`. Both paths turn a lifecycle event into state. That state only acts when a recomposition applies it and the effect re-keys. Once the activity is stopped, frames probably stop coming, so the stop can lag behind ON_STOP. The new Robolectric job tests set `mainClock.autoAdvance = false` and advance frames themselves, so they would see the same lag.

I want the effects driven by the lifecycle events themselves. `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` re-reads the permission on every resume, so the `resumed` flag and its `LaunchedEffect` go away. `LifecycleStartEffect(listen)` runs its body on start and its `onStopOrDispose` on stop or when the key changes. That lets me drop the STARTED check from `listen`, which becomes just Tuner tab, no settings, and permission granted. The `if (listen)` guards stay, so a false key never starts or stops anything.

I could keep `currentStateAsState` and add a `DisposableEffect` with a hand-written `LifecycleEventObserver`. But the lifecycle-compose effects already do exactly that and read more plainly. The `lifeState` variable has no other readers, so it goes. The imports change to match: `DisposableEffect`, `LocalLifecycleOwner` and `currentStateAsState` go, the two effect functions come in, and `Lifecycle` stays for the event constant. I should check that the lifecycle-runtime-compose version in the build provides these effects.

On edge cases: the ON_RESUME effect probably also fires on first composition while the activity is already resumed, which only repeats the initial `remember` read. If `listen` turns false while the activity is started, the old effect stops the tuner, and if it turns true the new one starts it, as before. Tests should pin down three things. Moving the activity to CREATED stops the tuner, and returning to RESUMED restarts it. Granting the permission while away turns the mic on after resume without clicking anything. Switching to the Metronome tab or opening settings still stops listening.